Each time the map goes idle, the view model starts another position-change watcher. Each position change then starts another idle watcher, and none of the old ones are stopped. As a result, subscribers pile up over the session and weather gets fetched more and more times per pan. Only one of each watcher should be active at any time, so one idle produces one weather fetch.

Today the idle callback passed to `debounce` calls `fetchWeather()` and then launches `startMapPositionChangeCheckFLow` again in `viewModelScope`. The `onEach` of that flow, built from `centerLocation.distinctUntilChanged().drop(1)`, launches `idleFlow` on every emission. Neither `launchIn` result is kept, so every launch adds a collector on top of the ones still running. After a few pans there are many position-change collectors, and each one starts its own idle collector. That probably leads to repeated `fetchWeather()` calls and growing memory use until the scope ends.

I want to keep the current relaunch design and not restructure the flows, so I'll hold the two `Job`s in local vars, `idleJob` and `positionChangeJob`, next to the `lateinit` flow. Before relaunching either one, I cancel the previous job. The initial launch also has to be stored in `positionChangeJob`, or it would never be cancelled. One edge case: the idle callback cancels the position-change job and relaunches it. That restarts the `drop(1)` collector, which is the existing intent. A test should move the center several times, let it go idle, and assert that `fetchWeather` runs once per idle period and does not grow with the number of pans.